The key store's methods take a byte they call `keyType`, and its debug dump loops over a variable called `aByte`. Callers actually pass a role, such as `ROLE_CARD`, and every table in the store is indexed by that role. The name "key type" is easily confused with the key's algorithm, which the store tracks separately. That makes the API misleading to read and use. Parameters and local variables should say "role" wherever the byte means a role. Behaviour, stored data and method signatures must not change. This fits the wider effort to make names across the code match what they hold.

`KeyStore` keeps three `Hashtable`s: `keys`, `sessionAlgorithms` and `freshnessCounters`. All three are keyed by a `Byte` wrapping the same byte argument. `getKey`, `setKey`, `getAlgorithmValue`, `getSessionAlgorithmName`, `getSessionAlgorithmValue`, `increaseFreshnessCounter` and `getFreshnessCounter` all call that argument `keyType`. The printing method walks each table with a local named `aByte`. In `Session` the card calls `keyStore.getKey(ROLE_CARD)`, so the byte that comes in is a role identifier, not a kind of key.

The name is a real problem, not just a matter of taste. The class also deals in algorithm values: `algorithmNameToValue`, `getAlgorithmValue`, and session algorithm names. A reader can easily take "key type" to mean the algorithm and pass the wrong constant. Calling the argument `role` says what the tables are indexed by. It also matches how callers already think about it, since they use `ROLE_*` constants, and it matches the `role` byte that `SecureCardAccessor` compares against the response.

One option is a small typed wrapper or a set of role constants for the signatures, so the compiler would reject a stray algorithm byte. I'm not doing that here. It would change the public signatures and force every caller to change. The tables would also still need a `Byte` for the `Hashtable` key, so the wrapper would only be unpacked again inside. Renaming the parameters and locals fixes the readability problem without touching the API. The field names stay as they are. Because `KeyStore` is `Serializable`, keeping the fields unchanged means any stored instances still deserialize the same way.

On behaviour, nothing should move. `getFreshnessCounter` still creates a zero entry lazily when the role is missing. `increaseFreshnessCounter` still adds one through a `(byte)` cast, so it wraps exactly as before. `getAlgorithmValue` still looks up the key and throws if no key is stored for that role. The debug output prints the same `Byte` values and arrows; only the loop variable's name changes. The one thing I have to be careful about is renaming every use inside each method body, so no leftover `keyType` stops it compiling.

This belongs with the other vocabulary clean-ups going in at the same time. `Session` replaces `signlen` with `index` where it is really a buffer cursor. It also renames the `operator_*` indices to `plain_index`, `authentic_index` and `encrypted_index`. `SecureCardAccessor` calls the signed challenge what it is, and `SignatureAppender` names its flag `storeLengths`. Callers of `KeyStore` don't need to change, because Java parameter names are not part of the call. I should still grep for javadoc or comments that mention "key type" for these methods and update them to say role.

Because this is a pure rename, tests should show that nothing changed rather than test anything new. A round trip through `setKey` and `getKey` for a couple of roles should return the stored key and session algorithm name. `getFreshnessCounter` should start at zero for an unseen role, and repeated increases should count up per role without affecting other roles. Serializing a populated store and reading it back should give the same entries. If these pass before and after the rename, that is enough.